The menu test for TempoActivity checks the text shown after tapping About and License, but it never checks which activity each menu item actually starts. If a menu item launched the wrong screen, the test could still pass. It should fail in that case.

Right now the test clicks R.id.action_about and R.id.action_license and grabs the next started intent each time. It then builds AboutActivity or LicenseActivity directly from that intent and compares the displayed text with about_text or license_text. The class passed to Robolectric.buildActivity decides which screen is created. The intent does not decide which screen is created. So if the menu handler in TempoActivity sent action_about to the wrong activity, the test would still create an AboutActivity and pass.

The fix is a direct check on each intent's component class name, compared with AboutActivity.class.getName() and LicenseActivity.class.getName(), placed before the text check. I prefer this to changing how the activity gets built, because the test should keep checking the rendered text and also check where the menu item goes. This tightens the test only. The action_exit part and the rest of the method stay as they are, and no production code changes.